In QuickAnswerAssist, the method that adds a new answer message calls notifyDataSetChanged() once in each branch of the isScrollBottom check. The behaviour is right, but the duplicate call is confusing and invites the branches to drift apart. The refresh should happen once, and only the auto-scroll should depend on the user being at the bottom.

The method stores quickAnswer, runs checkToContentMsg, and adds the message with addAnswerMsg. It then branches on isScrollBottom. When the user is at the bottom, it notifies the adapter and scrolls to the last item. The scroll target is MathUtil.limitValue(0, total, total-1). When the user is not at the bottom, it only notifies the adapter. Both branches call notifyDataSetChanged(), so the only real difference between them is the scroll. I want the structure to say that plainly.

I'll call notifyDataSetChanged() once, right after addAnswerMsg, and keep only the scroll inside the isScrollBottom branch. The refresh still comes before getItemCount and scrollToPosition, so the order on the bottom path does not change. With 0 items, the clamp to 0 still applies. The same duplicate appears in the other QuickAnswerAssist and in PlayerStuStuQuickAnswerLayout, so I'll apply the same change there. A test should check that the adapter is notified exactly once on both paths, and that scrollToPosition is called only when isScrollBottom is true.